The logging resources class is still called PGLoggingResources, and its product-specific prefix is unclear to readers. It should carry a gateway-oriented name, GatewayLoggingResources, and every class that builds its LOG_RES from it should use that name, so the code base refers to it in one consistent way.

In EmailResource, LOG_RES is a static final PGLoggingResources built from EmailSender.class and the MEN_EVENTS facility. The other email classes, the cache classes, the JMS handler and the mediator follow a similar pattern, and several of them share a facility. Once the class is renamed, any import of com.zallador.pg.logging.PGLoggingResources no longer compiles, so every user has to switch to GatewayLoggingResources. I keep the renamed class's package and constructor the same. I leave the arguments alone, including the EmailSender.class argument in EmailResource, which looks unusual, so behaviour stays unchanged. This is a pure rename, not an alias or a subclass.

PGLogger keeps its name for now. Callers of loader(), logger() and newMessage() should still resolve against the renamed class, but that needs a quick check. The main test is a full build with no remaining references to PGLoggingResources. It would also help to confirm that messages such as "0205.0734" still resolve to the same localized text.